The generated binding for the gift-card scanner screen does not work with the screen's real view model. It types its view model as a generic `NavigationController` and reads the view state through unclear types named `F_2` and `I_2`, calling a method named `d()` for the value. As a result, the binding does not line up with the add-gift-card view model and the standard AndroidX LiveData it exposes. The binding should take the add-gift-card view model and read its view state as ordinary LiveData. Progress, error text and the back actions should then keep working as they do today.

Today the binding holds its view model as a `NavigationController` imported from `app.base.activity`. It reaches the view state through a local of type `I_2`, reads the current value with `d()`, and casts that value to `AddGiftCardViewState`. In `onFieldChange`, the object for local field 0 is cast to `F_2`. I can't tell what `F_2`, `I_2` and `d()` are meant to be. What the code does is clear, though: it registers the view-state LiveData in slot 0, and on a change it sets only the view-state dirty bit. That is the same pattern the sibling bindings use, and they are moving to `androidx.lifecycle.LiveData`, `MutableLiveData` and `getValue()`. So I'll follow that here, and type the view model as `AddGiftCardViewModel` in `executeBindings` and in both click branches of the option handler.

I'll keep the behaviour the same. With dirty bits 0x1 for a view-state change or 0x4 for a full rebind, the binding re-reads the state. If the LiveData is null, or holds no value yet, the defaults stay: no progress, no error, null error text. Click sources 1 and 2 both use `BackAction.INSTANCE`. Each does nothing when the view model is null. Otherwise it logs "back()" through `logAction` and then sends the back action. I'm only changing types and the accessor name, not the flag masks or the branching. `AddGiftCardViewModel` still needs a look to confirm it exposes `logAction` and the method the back branches call, and that its `viewState` is a `MutableLiveData`.

The `viewModel` field itself is probably declared in `ScannerBinding`, and that field, along with the setter that assigns it, has to take `AddGiftCardViewModel` too. Otherwise the new local declarations won't compile. A test should pin down three things. First, setting a view state with `isInProgress` true and an error produces the matching progress and error text on the views. Second, a null or empty state leaves the defaults. Third, each back source logs "back()" once and delivers `BackAction`, while a null view model does nothing.